The color-selection settings screen fails when the user's trimmed background image can't be loaded. It should still open, showing an empty background the size of the normal cover images. Large images should also be downsampled in a way the decoder honours.

Right now the fragment assigns mBitmap straight from loadImageFile on the trimming image file and passes it to GshockplusUtil.blurBitmap. If the file is missing or decoding fails, mBitmap is probably null and the blur and later drawing break. I'll fall back to a blank ARGB_8888 bitmap sized like the SH1 entry in RADIO_COLORSET_COVERPBITMAP_MAP, so the rest of the layout sees the usual dimensions. This assumes that map is filled before this point, which I still need to confirm.

In the sampling loop, inSampleSize goes up by one until both dimensions divided by it fit within MAX_BITMAP_SIZE. BitmapFactory probably rounds non-power-of-two sample sizes down, so the decoded bitmap can still be over the limit. Rather than rewriting the loop as doubling, I'll also keep incrementing while Integer.bitCount(inSampleSize) != 1, which lands on the next power of two. Tests should cover a missing file still producing a usable bitmap, and an image that needs sample size 3 ending up at 4.